The timetable tests check that the screen opens scrolled to the next departure only in easy mid-day cases, plus one search case that expects the list pushed to its end late in the evening. Two edge cases are not pinned down: the next departure being the last one of the day, and no departure being left at all. Both should be tested. In the first case the list should end on that last time. In the second it should start again from the top. The tests should also check this against the real screen layout, not a fixed hand-made size.

Right now HorariosTest checks scrolling in two places. The list test sets the clock to Monday 12:00. It counts the weekday times of buses 1 and 4 that fall before 12:00 and expects that count as the first completely visible item. The search test sets Tuesday 22:00 for bus 3. It expects the last item to be completely visible and the first visible item to be past zero, which means "scrolled to the end". Data.pages lays the decor view out by hand at 480x800 before reading the pager's pages.

The gap is that "next departure" is only checked in the middle of the day. The search test's evening case reads more like "scroll as far as possible" than "show the next departure". Nothing says what happens when the next departure is the very last of the day, or when every departure has already gone. Those are the cases where the position logic is most likely wrong. It might be off by one at the end, or fail to wrap back to the start.

I'll move the scenarios around so each test covers one idea. The list test moves to Monday 23:00, when the next departure of lines 110 and 640 is the last row. I'll check that the list sits at that row and that its text reads "23:30". The popup click then targets that row, where it used to target the mid-day one. The search test moves to Tuesday 12:00 and checks the ordinary case: the position equals the count of bus 3 weekday times before 12:00. A new test, nextDepartureMayBeTheLastOrNone, opens MostraHorarioActivity directly for bus 3. At Wednesday 22:00 it expects position 11. At 23:30 it expects position 0, because nothing is left and the list should show the day from the top. That 0 depends on how the app treats a departure at exactly the current minute, and on bus 3's last weekday time. I still need to look at both in the data and the app code.

A "scrolled to" check can't simply mean "first completely visible item equals position". A list can't scroll the last row to the top, so it stops with that row at the bottom. I'll put this in one helper, assertScrolledTo. For the last position it asserts that the last completely visible item is that position and that the first visible item is past 0. For any other position it asserts the first completely visible item. This keeps the end-of-list rule in one place and out of each test.

These checks depend on real layout, and the fixed 480x800 measure in Data.pages probably doesn't match what the activity's own layout pass does. So Data.pages should let the screen settle through Screens.settle() and stop forcing a size. That adds InterruptedException to its signature. The tests already declare throws Exception, so callers are fine. In the new test, Screens.start() runs first so the database is in place before MostraHorarioActivity is launched for bus 3.

What the tests must pin down: the mid-day position matches the count of earlier times. When the next departure is the last one, the list rests on that final row. When none remain, the list is at position 0. The item count on each page still matches the database counts that are already asserted.